The login and main-screen tests each repeat the same low-level Robolectric incantation to disconnect every network before checking the no-internet dialog. The same "device is offline" step should be written once and shared by all app tests, so offline scenarios stay consistent and easy to add.

Right now LoginJobsTest keeps a private `networks` getter over ConnectivityManager's `allNetworkInfo` and, in the validation test, sets each one to `NetworkInfo.State.DISCONNECTED` through its shadow before submitting credentials. MainJobsTest's `offlineChoice` does the same thing inline. Both classes extend AppTest, which already holds shared helpers like `idleUntil` and already imports ConnectivityManager. So the natural home is a small `goOffline()` on AppTest that does the disconnect loop. I prefer that over lifting the `networks` getter into the base class, because callers only ever want the whole "go offline" action, not the list.

Once the helper exists, LoginJobsTest no longer needs the ConnectivityManager and NetworkInfo imports or its getter, and MainJobsTest drops the same two imports. The tests should still assert the same outcome: after going offline, submitting valid credentials or picking a page shows DialogNoInternet.